The floating action button gets its fill colours from a colour helper in the shared core library, `lib.walkr.core.util.ColorUtil`. The button is part of the app's theme system, so its normal and pressed colours should come from the app's own theme colour utilities. That keeps it consistent with other themed views and stops it depending on the core library for this.

ThemeFloatButton looks up its colours in two places. createStateDrawable takes the normal and pressed colour for colorIndex from the core library's ColorUtil, unless customColor is something other than the -1024 sentinel. The shadow-painting drawable also calls ColorUtil.getColor(colorIndex) when it builds its paint. I want both places to resolve through the app-side ThemeColorUtils, which takes the same index and offers getColor and getPressedColor. The switch is then just a change of import plus three call sites. Wrapping the old helper would keep the core dependency alive, which is what I'm trying to remove.

The customColor branch and the note that colours are fixed until updateBackground stay as they are. Edge cases depend on ThemeColorUtils treating every colorIndex value the same way ColorUtil did, including ones outside the expected range. That needs checking, and so do other callers of ColorUtil elsewhere. A test should confirm that the same colorIndex gives the same normal and pressed colours as before, and that a custom colour still replaces both states.